When the app starts a session through the facade before the statistics engine is initialized, the session id is saved raw, but every stored log row carries the hashed id. At the next session start, the check for a lost terminate record looks up the previous session under the raw id, so it finds nothing to repair. That session's end time and page list are then never corrected. The core recorder should also use the same entity and log-record field names as the facade and its queued entries, so that both paths produce the same records.

Today `createSession` reads `last_sid` from preferences and, when `event_time` is later than `ter_device_time`, calls `StatHeader.queryLastTerminate(lastSid)`. It then rebuilds that terminate with the saved device and server times and queues it as an update. This works when the core itself wrote `last_sid`, because that id is the same one the rows use. The facade, though, writes `last_sid` before initialize has hashed the id, and it marks that fact by setting `is_last_sid_md5ed` to false. Its cached entities are hashed only later, when they are turned into log records. So the rows are stored under the hashed id while `last_sid` holds the raw one, and the lookup misses.

My fix is to normalise the id at the point where it is read. If the flag is false, I pass `lastSid` through the same MD5 helper that the converter uses before querying and before setting `logEntity.sessionId`. I read the flag with a default of true, so installs that never went through the facade keep their current behaviour. When `createSession` stores its own, already hashed `sessionId` into `last_sid`, it must also set the flag back to true in the same edit. Otherwise a stale false from an earlier facade run would hash an already hashed id on the next launch. I could instead rewrite `last_sid` during conversion. That would mean touching preferences from a second place and racing with whatever the facade writes, so I prefer one check at the single place that reads the value.

The rest of the work is making the core compile against the shared model. Entities now extend a common base with `deviceTime`, `serverTime`, `sessionId` and `fillDeviceInfo`, and `LogRecord` exposes `logType`, `launchEntity` and `sessionEntity`. Throughout the event, event-kv, error and crash paths I switch to `deviceTime`, `eventName`, `count`, `duration` and `params`. The page list becomes `activities`, set through `setActivities`. Every `init(context)` becomes `fillDeviceInfo(context)`; for a session entity this also works out the duration from `launchInfo.deviceTime`. The semantics stay the same. The truncation to 50 characters, the clamping of negative `acc` to 1 and negative `ct` to 0, and the writes of `event_time`, `ter_ntp_time` and `ter_device_time` all remain as they are. The location-update path copies `deviceTime` and attaches the copy as `launchEntity`.

There are edge cases. An empty `last_sid` together with a false flag would hash an empty string. This probably cannot happen, because the facade sets both values together, but it is worth checking. `queryLastTerminate` is dereferenced straight away, and its behaviour when no row matches still needs a look. The crash handler reuses one `LogRecord` as a TERMINATE update and now sets `logType` on it. The serialized keys come from the base class as `device_time`, `ntp_time` and `sid`, so the upload format should not change, though I should confirm that the upload side agrees.

Other code that reads the old field names, such as the database layer, the uploader and the remaining entity classes, has to move to the new names in the same step. Otherwise the build breaks.

A test should do four things. It should set up preferences with a raw `last_sid`, the flag set to false, and `event_time` later than `ter_device_time`, and then check that the queued TERMINATE update carries the MD5 of that id with `updateFlag` 1. It should check that with the flag absent, the raw id is used unchanged. It should check that after `createSession` the flag is true and `last_sid` equals the new `sessionId`. Finally, it should check that an event with negative `acc` and `ct` serializes with a count of 1 and a duration of 0.